When a download is resumed, the client asks for the rest of the file from the saved position. It then trusts whatever the server sends. If the server ignores the range and sends the whole file, or answers with an error, the stored file ends up corrupted. Resumed downloads should handle both cases correctly.

Right now DownloadTask builds a request with a "Range: bytes=<downloadLocation>-" header and calls execute(). It then takes the body stream as soon as body() is non-null and starts reading. It never checks the status code. A 200 means the server ignored the range and is sending the file from byte zero. Writing that at downloadLocation repeats the start of the file. Any other non-206 status means the body is probably an error page, and it gets written as file data.

I'll branch on downloadResponse.code(). On 200 I reset fi's download location to 0 so the data is written from the start. Whether the later write and progress code really honours a location of 0 still needs checking. On 206 nothing changes. For anything else I log the message, code and realUrl, close the response, set the download status to 47, broadcast the intent and return. I chose this over retrying without a range because that would be a second request. I'm assuming 47 is a free failure status; the receivers that read it should be checked.

Tests should use a mock server with three cases. A 206 should append at the resume point. A 200 should restart the file from offset 0. A 416 or 500 should leave the file untouched and broadcast status 47.